The code that reads and writes the saved string lists (favorites, block list, downloads, recents, follows) reaches them through several differently named helpers depending on the screen. The manga-source settings (sort names, directory and sorting URL templates, base host) are named as if they were fixed constants for one site. This makes call sites hard to read and easy to get wrong. I want one consistent naming for the list accessors and the source settings across every fragment, activity and adapter. App behaviour must not change: same preference keys, same default sort, same URLs and same list contents.

Today the home fragment reads the "MANGA_SORT" value from the "MangaTurkishInfo" preferences, with the third sort name as the default. If the stored value is not in the sort-name array (compared ignoring case), it falls back to that same default and writes it back. It then builds the request URL from the latest-manga template, filled with `AppHelper.lastMangaId` and `AppHelper.lastChapterId`, and appends the sorting template. The order is "ASC" when the sort is the first name and "DESC" otherwise. The loader reads the "FAVORITES" and "BLOCK" lists through `getList` and derives the host with `MANGATURKISH_HOST` as the fallback.

The problem is naming drift, not logic. The same string-list store appears as `getList`, `getListString`/`putListString`, `getStorage(...)` and `getDefaultStorage()` in different classes. `MangaSource` exposes upper-case names tied to one site even though the values describe whichever source is active. I'm settling on one string-list get/put pair on the prefs helper. I'm also giving `MangaSource` neutral names: the sort-name array, a directory URL format, a sorting URL format, and a base URL. Keeping the old names as aliases next to the new ones would be the gentler route. But two names for one thing is exactly what causes the confusion, so I'm renaming outright and fixing every caller.

Here that means swapping each `MangaSource` reference and the two list reads, and nothing else. The index-0 and index-2 choices, the "MANGA_SORT" key, the ASC/DESC split and the argument order to `String.format` all have to stay exactly as they are. I still need to confirm that the renamed directory template has the same two placeholders the latest-manga one had. Otherwise the format call would shift or drop the ids.

Other callers move in step. The search fragment reads favorites and block lists. The settings fragment counts the block, favorites, follow, download and recent lists. The download fragment and the add-download activity read and write the "DOWNLOAD" list. The detail adapter's cancel path does too. Some `AppHelper` methods pick up clearer names at the same time, such as the VIP check, account deletion, theme index, task cancel and the keep-menu refresh. Any remaining use of an old name elsewhere probably still needs a look, since the build will fail on it.

A test should pin the URL outcome. A stored first sort name gives the ASC suffix. Any other valid name gives DESC. An unknown stored value is replaced by the third name and persisted. The favorites and block lists should come back with the same contents as before the renaming, and the download list's remove-then-insert-at-head ordering should be unchanged.